The uflurry v2 gRPC client's PublishMessages still builds its call through the older data-stream API chain (api, call, toSingle). Other gRPC clients now use the service/createCallWithoutFactory/execute chain. It should match them so every client calls the realtime client the same way.

Today PublishMessages takes the data stream from realtimeClient and calls api(UflurryV2GrpcApi.class). It then calls call with a lambda that invokes PublishMessages on the API, and finishes with toSingle(null). The comment above it says nothing is published until the returned Single is subscribed, and that the null argument yields a single Result2. The UnifiedLocation client is moving to getDataStream().service(...).createCallWithoutFactory(...).execute(null). Keeping this client on the old names would leave two shapes for the same thing, so I am renaming the calls in place rather than adding a function object like the one UnifiedLocation is dropping.

The lambda body stays the same, and so does the null argument. So the lazy behavior still rests on the Single that comes back, and I update the comment to name execute instead of toSingle. The raw Single local remains and probably deserves a later cleanup. A test should subscribe to the result and check that PublishMessages reaches the API exactly once, and that nothing is sent before subscription.